The loop that fills the monthly values table in the SCP participant controller uses two column counters named coluna1 and coluna2. The names do not say that one indexes the month-label column and the other walks the value columns, so the loop is hard to read and easy to get wrong. Give the counters names that say what each column holds, without changing what the table shows.

In the table-filling routine, each of the TOP rows (14 with decimoTerceiro set, 13 otherwise) gets a fresh String array sized to tabelaValores' column count. coluna1 is set to zero and only ever indexes the first cell, which holds the EMesesDirf description for the row. coluna2 starts at zero and is pre-incremented for each entry in listaOrdenada. Each value cell gets "0" when getValor(linha + 1) is null, or the decimalFormat output otherwise. coluna1 is also assigned zero once before the loop, which is redundant. The numbered names hide this split. A reader could easily swap them or believe both move across the row.

I am renaming only: coluna1 becomes colunaMes and coluna2 becomes colunaValor. The declarations and every use inside the method change together. I am leaving the redundant pre-loop assignment in place so the change stays a pure rename. Replacing colunaMes with a literal 0 would also work, but the named index reads better beside the comment about how rows are labelled. The rename affects only local variables, so nothing outside the method needs to change. Existing behaviour should stay identical: a test, if any, should confirm the row count for each flag value, the month label in column zero, and the formatted or "0" values in the following columns.